Across the follow-order screens, callback and binder parameters are all named `obj`. In `MasterWeekListAdapter.bindData`, `MasterHomePresenter`'s success handler and the day-profit and master-list callbacks in `FollowOrderIndexPresenter`, you have to check the declared type to know what `obj` is. Give these parameters names that say what they hold, so the code reads clearly. Behaviour, including the existing rounding and null handling, must stay exactly as it is.

Today `bindData(MasterInfo obj, int position)` takes its level, profile photo, nickname and week gain rate from a parameter named only `obj`. The presenter callbacks have the same naming: `onSuccess(MasterInfo obj)`, `onSuccess(DayProfitInfo obj)` and `onSuccess(PageResult<MasterInfo> obj)`. With a generic name, every access such as `obj.getHoldTradeList()` or `obj.getList()` makes the reader go back to the signature. I am renaming each parameter after its type: `masterInfo`, `dayProfitInfo`, and `masterPage` for the paged result. I use `masterPage` there because `masterInfo` would wrongly suggest a single item. These are method parameters, so the rename stays inside each method body, and callers and overriding signatures are unaffected. I am choosing this over wider cleanups such as extracting locals or restructuring the binder, because the goal is readability with no change in behaviour.

Every use inside each body has to be updated consistently. That includes the loop in `MasterHomePresenter` that copies the master's user id onto each `FollowOrderInfo`, and the two fragment calls that follow it. A compile failure would expose any use I miss. I am deliberately not touching the known quirks: `RoundingMode.UP` still rounds away from zero, a null week gain rate still throws, and a null hold list still passes through. A compile and the existing screens confirming identical output is enough; a new test adds little beyond that.